Logging across the app goes through an older logger with inconsistent entry points: `trace`, `debug`, `logCreation` and `logCheck`, and some files import it from a different package. All call sites, including this Dagger module for upcoming reservations, should use the single newer logging API, so tracing behaves the same everywhere.

This Dagger module, `UpcomingReservationsModule`, imports `com.caldano.gritty.util.logging.Logger`. It calls `Logger.trace()` in three places: its `init` block, `provideFragment`, and the provider that builds `RecyclerViewScrollingEventRelay`. The other modules are moving to `Logger2` from the same package. There, `trace()` maps to `logMethod()` and `debug()` maps to `logDebug()`. Here every call is a plain trace, so each becomes `Logger2.logMethod()`, and the import changes to match. The provider bodies stay exactly as they are. `provideFragment` still returns the injected `UpcomingReservationsFragment`, and the relay is still built from the given `Lifecycle` and `CoroutineScope`.

I'm mapping the calls one-for-one rather than adding new logging or dropping calls. That keeps the module's behaviour unchanged apart from which logger receives the calls. Other files in the sweep may still reference the old `Logger`, so once the migration is done the whole project needs a search for leftover callers. A compile check is the main test. A runtime check that providing these dependencies still emits a method-level log entry would confirm the mapping.